Several event-bus wrappers are in use across the app, each with its own getInstance() entry point: unnamed.EventBus, AppEventBus, EventHub and bwe. So posters and subscribers can end up on different buses. The firmware update screen should post its finish event on the single shared greenrobot bus that the rest of the app uses.

When the firmware update finishes, the MSG_FINISH branch of FirmwareUpdateActivity calls finish() and then posts an EmptyPlaceholder through unnamed.EventBus.getInstance(). Other screens and repositories are being moved onto de.greenrobot.event.EventBus.getDefault(). That includes ClassicFirmwareUpdateActivity, which posts the same EmptyPlaceholder. If this activity keeps using the old wrapper, a subscriber that registers with the default greenrobot bus would probably never get this activity's finish event. So the two firmware paths need to agree.

For this file, the fix is to change the import to the greenrobot class and call getDefault() at the one post site. The event type and the order stay as they are: finish() still runs before the post. I still need to check whether anything else in this class uses the old unnamed.EventBus. A test should confirm that, after MSG_FINISH, a subscriber registered on EventBus.getDefault() receives an EmptyPlaceholder from both firmware update activities.